Many Robolectric tests sign the test attendee in by reaching into the app graph's REST layer and saving a token that the backend issues. That line is repeated across every test class. Tests should sign in through one shared step, so the session setup lives in a single place.

In LogoutScreenTest's setup, the test signs "att-ana" in by calling graph.rest.authToken.save(backend.issueToken("att-ana")). The same expression appears in PhonebookSyncTest, NoteEditTest, EditProfileTest, SplashRoutingTest and others. So every test knows that a session is a token stored in rest.authToken. If that ever changes, each copy has to be edited. I'm putting this in a shared testing file as an extension, AppGraph.signIn(server, attendanceId). Call sites then read as graph.signIn(backend, "att-ana"). An extension on AppGraph keeps it next to the graph that every setup already holds. A plain function taking the graph would read worse.

Here, the only change is the new import and the single call. The Firebase provider setup and the logout flow stay as they are. Behaviour must not change: the same token is saved for the same attendance. The existing logout assertions still hold and pin that down, with no new test needed. The other test classes get the same substitution.